Generic null-safe helpers like toLongOrZero and orZero are imported from unrelated feature packages such as authorization's bonus screens and catalog's deep-discount screen. This couples modules like reviews to those features. The helpers should come from the shared extension package instead, so modules don't depend on each other's presentation code.

This reviews photo file imports toLongOrZero from ru.melvilor.dmbonus.authorization.presentation.bonus.select and orZero from ru.melvilor.dmbonus.catalog.presentation.deepdiscount, while it already takes orZeroInt from ru.melvilor.dmbonus.ext. The helpers are general-purpose nullable-to-zero conversions that happen to sit in feature presentation packages. So a reviews view depends on authorization and catalog UI code just for a one-liner. The clean fix is to have one home for them in ru.melvilor.dmbonus.ext and point every caller there. Copying a private helper into each module, or leaving the feature-package versions in place as aliases, would keep the duplication and the odd dependency.

The same repointing is needed across the other modules. That includes the bonus mappers, where the separate unboxOrZero collapses into orZero. I still need to check that the ext versions cover every receiver type callers use (Int, Float, Double, String and so on), so overload resolution doesn't change. Compiling every affected module is the real check. A small unit test of toLongOrZero on null, blank and numeric strings would pin down the behaviour.